SettingsComposableLambda does not compile. Its kind-2 path depends on widgets.SectionKt.Section, SectionState and ComposableFunction3, and none of these exist in the project. Its other two paths pass untyped Object and functions.* values where SettingsTvScreenContent and the other callee expect Kotlin function types. I want the class to build against the real Compose and Kotlin types, with kinds 0 and 1 still calling through as before. Kind 2 cannot be wired to anything, so it should fail loudly if it is ever reached and not silently do nothing.

The class packs three composable calls behind one invoke, and lambdaKind picks the call. Kind 0 calls SettingsTvScreenKt.SettingsTvScreenContent with the state cast from first, plus second, third and fourth. second is passed as a raw Object, third as ActionFunction and fourth as ActionCallback. Another kind passes second uncast as well. The default branch calls SectionKt.Section with a SectionState and a ComposableFunction3. Those three types come from imports that resolve to nothing, and the Kotlin callees take kotlin.jvm.functions.Function0 and Function1 parameters. So the file fails on missing symbols and on argument types that do not match.

For the working kinds I cast at the call site: second becomes Function0, third becomes Function0 through ActionFunction, and fourth becomes Function1 through ActionCallback. Keeping the intermediate functions.* cast records what the field is meant to hold. This is probably fine if those interfaces extend the Kotlin function types, but I still need to check that. Sibling files such as SettingsContentWrapper and SettingsSectionLambda are getting the same treatment, with their onClick and $onActiveChange fields becoming kotlin.Function, so the approach matches across the package.

For kind 2 the code itself suggests two options. I could write a Section composable or delete the branch. I see nothing that constructs this class with lambdaKind 2, and I have no definition to rebuild Section from, so inventing one would be guesswork. Instead the kind-2 constructor takes Object for the state and Function3 for the content. The default branch throws UnsupportedOperationException with a message naming the missing Section. I keep the old call commented out so it is easy to restore later. The ComposableFunction3, SectionKt and SectionState imports go away.

One edge case is that the default branch covers every unmatched kind, not only 2, so any unexpected kind now throws too. The casts can fail at runtime if a caller stored a different function shape, so I should review the construction sites for kinds 0 and 1. A test should invoke kinds 0 and 1 with a fake composer and confirm the callees receive the same arguments. It should also confirm that kind 2 throws UnsupportedOperationException.